The business home page gets stuck and behaves inconsistently in a few places. If the home-data request fails, the pull-to-refresh or load-more spinner never stops. After a load-more, a relocation-triggered reload can request the wrong page. A successful reload can also leave the spinners and the loading-more state running. Each new location attempt leaves the previous location client still alive. For merchant pages without a profile image, the status bar text stays light on a light header. A full list replacement can show stale rows. The page should recover cleanly in all of these cases.

The location callback ends by calling getHomePageData(), but it never resets pageNum. If the user has already paged forward, the refetch after the fix asks for a later page instead of the first one, so I set pageNum to 1 before that call. startLocation() builds a new AMapLocationClient every time and drops the old one without calling onDestroy(). I destroy any existing client first, which is a simpler fix than trying to reuse the client and its option object.

The request's onError is empty today, so refreshLayout is never told to finish. The fix depends on the mode. In load-more mode I clear loadingMore, roll pageNum back by one so the next scroll retries the same page, and call finishLoadMore(). Otherwise I call finishRefresh(). On the success path for the first page I clear loadingMore and finish both refresh and load-more before showHomeData(). That covers the case where a refresh overlaps a pending load-more. Calling finish on a layout that is not animating should probably be harmless, but I still need to check that against the refresh library.

In the status-bar branch for merchants (getIsMerchants()==1), setStatusBarLightText() is called before the image check, so the text stays light even when getShopProfileImageUrl() is empty and the dark back and share icons are shown. I move the light call inside the non-empty branch and call setStatusBarDarkText() in the empty branch, which matches the icon choice. In the list-replacement path, publishList is cleared and refilled, but only notifyItemRangeChanged(0, size) is sent. If the new list is shorter or longer than the old one, the adapter's count goes out of sync, so I use notifyDataSetChanged() there. The load-more append path keeps its range-insert notification.

Tests should check these points. A failed load-more decrements pageNum, clears loadingMore and stops the load-more animation. A failed refresh stops the refresh animation. A location fix after paging requests page 1. Repeated startLocation() calls leave only one live client. A merchant with an empty profile image URL gets dark status-bar text. Replacing a long list with a shorter one shows no leftover rows.